On the first load of the Uber stations list, the stored copy of the stations and the adapter notification are wrong. Each station ends up stored many times over, the app-wide station list is reset once per station, and rows are announced from position -1. Each station should be stored once and the rows announced from position 0, so the list and what the rest of the app sees stay consistent.

In the branch where both `mDataList` and `mTempDataModel` are empty, the loop over `mUberStationsModel` does more than add each station to `mDataList`. On every pass it also calls `mTempDataModel.addAll(mUberStationsModel)` twice and calls `setUberMusicTalkStationList`. With N stations, the temp model grows to 2·N·N entries, and the app-wide setter runs N times with the same list. `lastItemCount` is set to `mDataList.size() - 1`, which is always -1 here. That -1 then goes as the start position to `notifyItemRangeInserted`, whose count is the bloated `mTempDataModel.size()`.

The loop body should only add to `mDataList`. The single `addAll` into `mTempDataModel` and the single call to the app-wide setter belong after the loop, and `lastItemCount` should be `mDataList.size()`, so insertion starts at 0. I leave the `addNativeAdModel` call and its position unchanged. An empty station result would probably go to the error branch before this one, but I still need to check that.

A test should load the stations once and check three things: `mTempDataModel` holds exactly the returned stations, the app-wide list equals the result, and the adapter's rows match.